The video interstitial activity, and several nearby SDK classes, carry small pieces of redundant code that the IDE and lint keep flagging. These include locals that are assigned and then used once right away, casts that do nothing, and wrapper variables that exist only to be captured by an anonymous class. Together they make the warning list noisy and the code harder to read. I want these spots tidied so that they read directly and no longer trigger those inspections. Runtime behaviour must stay exactly the same: the same intents, colours, layout fractions and end card content.

In `VideoInterstitialActivity`, `getIntent` builds an `Intent` into a local and returns it on the next line. The setup code copies `vastAdConfiguration.playerLayout.backgroundColor` into a local only to pass it to `Color.parseColor`. The end card branch copies `endCardCompanionAd.htmlResource` into `htmlContent` just to hand it to the `PlayerEndCardWebView` constructor. When the guidelines are positioned, `top`, `bottom`, `left` and `right` are each cast with `(float)` before `setGuidelinePercent`. None of these intermediates adds meaning, and the inspections mark each one as redundant.

I'll inline the values rather than suppress the warnings, because suppression would leave the clutter in place. The background colour comment currently sits in two pieces around the local. I'll merge it into one comment above the call so the note that `Color.parseColor` throws on strings it cannot parse stays next to the call. This pass only tidies code, so the parsing behaviour itself does not change here. The `(float)` casts can only go if the `playerLayout` fields are already `float`. I need to confirm that type before dropping them. If any field is a `double`, removing its cast would break compilation.

The same kind of noise appears elsewhere, and I'll clear it in one sweep:
- In `VideoAd`, the overlay completion handler has a colour local that only feeds the `PlayerOverlayLayout` constructor.
- In `PlayerOverlay`, a regex literal is wrapped in extra parentheses.
- In `MinevelBannerWebView`, the touch listener is assigned to a local before being set.
- In `VideoController`, `finalPreparedListener` exists only so the `Runnable` can capture it, and `finalContext` only copies `context` for the `getMainExecutor` call outside the `Runnable`. Capturing `preparedListener` directly works only if it is effectively final, so I need to check that it is not reassigned in that method.
- In `MinevelInterstitialActivity`, `findViewById` results are cast explicitly. Those casts can go, because the generic `findViewById` infers the type. That relies on a compile SDK that has the generic signature, which is probably already the case.
- In `MinevelRecyclerAdapter`, `getView` results go through `adView` and a cast. Assigning `getView()` straight to a `MinevelBannerWebView` needs `MinevelBannerAd.getView()` to return that type, which still needs a look.

Every edit should be behaviour-neutral, so the main check is that the project compiles and existing tests pass. Useful assertions, where they don't already exist, are:
- `getIntent` still targets `VideoInterstitialActivity`.
- The container gets the configured background colour.
- The four guidelines receive the configured fractions unchanged.
- The end card web view is created with the companion ad's HTML and starts hidden.
- A recycled banner is still detached from its old parent before being re-added.